In the cache utility, the groups-by-country methods use misleading parameter names. The setter calls its list `sites`, and the getter calls its key `idGroup`, which means a comment is needed to explain that it is really a country id. The names should say what the values are, so callers don't pass the wrong id.

Right now `setGroupsByCountry(int idCountry, List<Groups> sites)` stores a copy of the list in the `groupsByCountry` SparseArray under the country id. `getGroupsByCountry(int idGroup)` reads that same array and returns null when `isTimeToClearCache()` or `dirtyGroupsByCountry` is set. The getter's parameter name suggests a group id. The only thing stopping a caller from passing one is a javadoc note saying the key is the same country id the setter uses. The `sites` name is probably left over from the neighbouring sites-by-country setter.

I'll rename the parameters to `groups` and `idCountry`. With the name saying it, the explanatory comment is no longer needed, so I'll drop it instead of rewording it. This is a pure rename: the SparseArray key, the copy into a new ArrayList, the dirty flag and the cache-expiry check all behave as before. Callers don't have to change because Java parameter names aren't part of the call site. It's the same kind of naming cleanup I'm doing elsewhere, for example `r` becomes `handled` and `pd` becomes `progressBar`. No new test is needed, though an existing set-then-get by country id should still pass.